The rankings screen is a Canvas class named GameMIDlet$1. That name reads like an anonymous inner class, and it says nothing about what the class does. Give it a descriptive name so readers and maintainers can find and understand the rankings display without tracing where it is constructed.

GameMIDlet holds a field typed GameMIDlet$1. showRankings constructs that class with the midlet, a label, the rank, track + 1, and the names and scores arrays. It then adds nextCommand and backCommand and sets the midlet as command listener. The class is a top-level Canvas in com.ixvovio.game that draws the rankings. Its dollar-sign name is unclear and hides its purpose. It could also be confused with a compiler-generated inner class when someone reads stack traces or class files.

I'm renaming it to RankingsCanvas, which is the smallest useful step. Making it a real nested class would be more churn, because it already takes the owner explicitly. The constructor parameters and the field name are unchanged. The only references I see are the field type and the constructor call in showRankings, but other uses of the old name still need a look. The check is mainly that the build compiles and that the rankings screen still appears with Next and Back commands working.